When a user opens the my-circle screen without being logged in, the loading spinner never goes away, and the hot circle list underneath stays hidden. Logged-out users should see the normal content right away. Also, after a user logs in elsewhere and comes back to this screen, pull-to-refresh should fetch their joined circles instead of acting as if they were still logged out.

In initView the VaryViewHelper wraps the PullToRefreshScrollView and calls showLoadingView. According to the comment there, the loading view is meant to be cleared only by a getMyListData callback, which switches it to data or error. In initData, getMyListData runs only when the stored uuid is non-empty. With no uuid, nothing clears the loading view, and getHotListData's result stays buried under it. So the cleanest fix is to call helper.showDataView in the empty-uuid branch of initData. That branch is the one place where we know no callback is coming. Making the hot-list callback switch views instead would tie its timing to the other request. I also update the initView comment to cover this exit.

The second issue is that uuid is read only once, in initData. onPullDownToRefresh checks that cached value, so a login that happens while the fragment is alive is never seen. Re-reading readUuId in onResume fixes refresh after a login. It does not trigger a fetch on its own, and that seems acceptable. A test should check that with an empty uuid the data view shows and the hot list loads. With a uuid set after creation and then onResume, a pull-down should call getMyListData.